The lazy list builder types its coroutine scope field and constructor parameter as the unclear type ac0, so readers cannot tell what is being passed around. Related classes pass the same value under other opaque names. The scope should be typed as a real kotlinx CoroutineScope, so the code reads plainly and lines up with its callers.

Right now LazyListBuilder stores `scope` as `ac0`, takes it that way as the sixth constructor argument, and imports `app.core.ac0` for it. The same value shows up elsewhere under opaque names. ScopedAction casts its first invoke argument to `ac0`. StateChangeHandler has an `ac0 coroutineScope` field. PlayerViewModel2 uses `u00` for the scope it gets from `d80.x(this)` and `l51` for its dispatchers. Apart from the `l51` dispatchers, in every one of these places the value is a coroutine scope, and the code at the call sites already assumes that. So the fix is to type the field and the parameter as `kotlinx.coroutines.CoroutineScope`, add that import, and drop the `ac0` import. The alternative, keeping `ac0` and adding a comment, would leave each reader to work the meaning out again.

I change the sibling classes in the same pass so that they agree with each other. Their other `ac0` and `u00` references still need a look, because a half-renamed type would make the casts fail. Argument order and field assignment stay untouched. A compile of the module plus a check that builder construction still gets its scope from the existing callers should cover it.